When the server refuses a push unsubscribe with an HTTP error status, the app still treats it as a success. It stores notifications as off and tells the login status callback false, even though the device is still subscribed. An error response should be handled like a failed request, so notifications stay marked on.

Right now `UnsubscribeCallback.a` runs on every response that arrives. It writes notificationstatus false to `AppPrefs.preferences` and reports false, and it never checks whether the status was successful. A 500 from push/unsubscribe therefore looks the same as a real unsubscribe, and the switch and prefs end up out of step with the server. The failure path `b` already does the right thing: it stores true and passes true to loginStatusCallback.

Instead of copying that logic, I'll check `response.a()` at the top of `a`. When it is false, I hand off to `b` with an IllegalStateException that carries the HTTP code from `response.a.e`, then return. That keeps one place for failure handling. I'll update the class doc to say that an error status counts as a failure.

A test should point the mock server's push/unsubscribe at a 500, click the switch, and assert that the callback got exactly one true and the pref is still true. It should also reset loginStatusCallback afterwards.